Activity result codes across the app are written as bare numbers like -1 and 0 in setResult calls and in onActivityResult checks. That makes their meaning hard to read and easy to get wrong. Every such use should express success or cancel by its named Android meaning, with behavior left as it is.

In BridgeHandler, the branch that finishes the host activity checks the "return_contract_open_result" intent extra. When that extra is true, it calls setResult(-1, …) with "contract_opened" set to true, then calls finish(). The -1 is Android's OK result code written as a literal, and a reader has to know that by heart. The same pattern appears elsewhere. FingerAuthCallback passes -1 to setResult. WebFragment's image picker compares resultCode against 0 and -1. I want every one of these to use Activity.RESULT_OK or Activity.RESULT_CANCELED so the intent is obvious. That means importing android.app.Activity where it is missing.

These constants have exactly the values of the literals they replace. The contract-opened result and the extra stay the same, and finish() still runs whether or not the extra is set. Other call sites with literal codes probably exist, so I still need to search the rest of the project. A test should confirm that the calling activity still receives RESULT_OK with "contract_opened" when the flag is set.